The ad and pager code in MainActivity, GameActivity, the click-count exit handler, ActConfigureGame and the tests is hard to follow. It calls helpers and fields on g01, es0, the ViewPager, AdView and the pager adapter through short, meaningless names such as g01.x, g01.y_3, es0.c0, es0.b(), pager.a0 and u.i.S. To understand or change ad loading, click counting or page-change registration, you have to guess what each name stands for. I want these names replaced with descriptive ones across the app and its tests, with no change in behaviour.

Right now MainActivity.onCreate checks es0.b() and the EXPIREDATE preference. It resets the click counter with es0.c0, starts the banner with mAdView.a(...), lazily loads the shared interstitial through g01.k0 when g01.x is null, and stores the current activity in g01.y_3. The menu code shows the ad item only when both g01.y_3 and g01.x are non-null, and the ad menu action calls g01.x0. setupPages builds MainPagerAdapter from u.i.S, and the adapter's constructor takes an l0_2. The activity registers itself as a page-change listener by creating and appending to pager.a0. None of these names says what it holds or does, and the comments have to explain them, as in the one saying "y_3 then points at" the newest activity.

The cause is naming, not logic, so I plan a straight rename that keeps every call site's semantics. g01.x becomes interstitial and g01.y_3 becomes adScreen. k0 and x0 become loadInterstitial and showInterstitial. es0.b(), c0, x, U and d become adsDisabled, putInt, getInt, pauseAds and density. AdView.a becomes loadAd. ViewPager.a0 becomes mOnPageChangeListeners. l0_2 becomes FragmentManager. For the adapter's argument I reach the activity's manager through mFragments.mHost.mFragmentManager rather than the opaque u.i.S chain. That should be the same object, though I still want to confirm it resolves identically before relying on it. Using the real FragmentManager type in MainPagerAdapter's import and constructor keeps the signature readable and matches what FragmentPagerAdapter's super call expects.

One alternative the code suggests is wrapping the listener-list poke in a helper on the pager instead of touching the field directly. That would change structure beyond a rename, and the null check plus lazy ArrayList creation in onCreate works as is. I leave it alone and only rename the field. Likewise es0.a(this) and d_2.w(exc, "ERROR") stay untouched here. Their meaning is unclear, and renaming them needs its own look at what they do.

I need to be careful because one short name means different things on different classes. es0.x is the preference reader and becomes getInt, while g01.x is the interstitial field. A mechanical search-and-replace on "x" would break things, so each reference has to be renamed by its owning class. The same goes for a: AdView.a is the load call, but es0.a is something else and keeps its name. The static adScreen field is still shared between MainActivity and GameActivity, with the last-created activity winning. That stays exactly as it is.

The other users have to follow in the same step or the build fails. GameActivity does its own interstitial setup, the one-in-five showInterstitial call and the density store. ClickCountExitHandler calls getInt, putInt and pauseAds. ActConfigureGame stores and reads DefaultGameSize. TestSupport.reset clears interstitial and adScreen, and AdsTest asserts on them. The definitions in g01, es0, AdView and ViewPager have to carry the new names too, along with any other callers I find by searching each old name.

For tests, AdsTest already pins the behaviour that matters. MainActivity sets adScreen and issues a banner request. The fourth exit pauses ads so a later launch leaves adScreen null, makes no banner request and hides the menu item. Choosing the ad menu item shows the loaded interstitial, clears the field, and fills it with a fresh instance once idle. Those assertions should pass unchanged apart from the renamed fields. TestSupport.reset must clear the renamed statics so tests stay independent.